In the "waiting for modification" merchant list, deleting a merchant can remove the wrong row. The row's position is remembered when the confirm dialog opens. If the list changes before the server confirms the delete, for example because an earlier delete finishes, the wrong merchant vanishes from the screen. The row that is removed should always be the merchant the user confirmed.

Right now the delete dialog's OK handler calls deleteMcht with the pos that was current when the dialog opened. When the server answers "PN-0000", deleteItem(pos) runs with that stale index. A second delete, or any other change to the list while the request is out, shifts the rows. The index then points at a different merchant or past the end. The existing comment in the success branch already names this problem. I want to pass the MerchantSimpleInfoModel itself instead. On success I scan the adapter with getItemCount and getItem until I hit that exact instance, then delete at the index I find.

I compare by reference (==) and not by id. The adapter holds the same model object the click handler captured, and reference matching keeps me from depending on equals. That holds only as long as the list isn't rebuilt with new objects. If it is rebuilt, or the row is already gone, the loop finds nothing and no row is removed. That is better than removing a wrong one. The error branch stays as it is and still toasts the message with the code in brackets. The dialog call site is the only caller to update. A test should start two deletes, let the later-listed one finish first, and check that each merchant's own row is the one removed.